Sprite's draw method still uses the old view API. It reads the texture from the bitmaps array and opacity from the viewAlpha field. Other views now get their texture and opacity through the shared view accessors, so a Sprite may not follow its view's fade or build against the current base class. Sprite should render with the same texture and opacity handling as its sibling views.

Today Sprite.draw enables premultiplied blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). It calls GlRenderHelper.drawTextureRegion with the screen bounds left/top/right/bottom, the texture id from bitmaps[0], the offsetX/offsetY/drawWidth/drawHeight region, sourceWidth, white tint, and viewAlpha. The sibling views in this migration (FrameNode, ParticleView, LabelSprite, AnimatedSprite, TextLabel) now take view opacity from getAlpha(), and those that draw a texture (FrameNode, ParticleView, AnimatedSprite) read it from elements[0]. Sprite has to move the same way, or it drifts from the base class and may not compile against it.

The fix is narrow. I keep the blend setup, bounds, region arguments and white tint as they are. I swap bitmaps[0] for elements[0] and viewAlpha for getAlpha(), the same accessors the sibling views now use. I don't combine alpha with any other factor, because Sprite never did. Any other remaining uses of bitmaps or viewAlpha in this file still need a check. A test should confirm that a Sprite whose view alpha is set to, say, 0.5 draws at that opacity with the first element's texture.